The option list in the QR editor cannot serve the logo picker properly. In its drawable mode the click callback receives nothing, so the logo screen cannot learn any value from the tapped option. In its colour mode a missing fragment name cannot be passed at all. The list should hand a number to the logo callback and accept an absent fragment name, so both screens can use it directly.

OptionAdapter has two modes that share one private constructor. In mode 0 the items are Numbers used as drawable ids, and tag holds a no-argument () -> Unit listener. In mode 1 the items are QrColorModel and tag is a non-null String fragment name. The file also imports LogoRecentObserverLambda from the fragment package. That is probably how the mode 0 tag is cast and invoked, which ties the adapter to one fragment's listener type. The logo side needs a Float from the chosen option, and a plain () -> Unit cannot carry one. I will make the public mode 0 constructor take (Float) -> Unit and cast the tag to that function type. I will drop the fragment-specific import rather than add another wrapper class, so the adapter depends only on a Kotlin function type.

For mode 1 I am making the String constructor parameter and the tag property nullable, so a caller without a fragment name can still build the list. Every place that reads tag as a String still needs a look so that null takes a sensible path instead of a cast failure. So does every mode 0 binding site, so that it passes the right Float. Tests should check two things. A mode 0 click should call the lambda once with the expected value. Binding a mode 1 adapter built with a null tag should not throw.